The image-pager setup loop in the product evaluation pager names each inflated page `v`, right next to a separate indicator-dot `View view`. The two names are easy to confuse. The inflated page should get a name that says what it is, so the loop reads clearly. Behaviour must not change.

In the loop over `images`, each pass inflates `R.layout.viewpage_item` into a local `v`. It looks up `viewpage_item_image` in it and hands that to `imageLoader`. It then builds a separate `View view` for the indicator dot, adds that dot to `layout`, and finally adds `v` to `list`. With `v` and `view` side by side it is hard to tell which one is the page and which is the dot. Slipping up and adding the dot to `list` would be an easy mistake. I'm renaming `v` to `page` at its declaration, at the `findViewById` call and at `list.add`. I'm not renaming `view`, since the name `page` alone tells the two apart.

This is a pure rename, so nothing about inflation, image loading, dot creation or `setCurrentItem(i)` changes. The same loop in `ProductInfoActivity` gets the same rename so the two stay consistent. Its short Runnable name `r` becomes `reAuth`. No new test is needed; a build check is enough.